The reconnection parsers for the card games hold each player row's split fields in a local array named PlayerDT. The capitalised name reads like a type, not a variable, and breaks the Java naming style used elsewhere in these classes. I want the local given a clear, lower-camel-case name in the poker reconnection response, and in the matching Xito one, so the two stay alike. The behaviour must stay exactly the same: same fields read, same conditions, same player state and join list results.

In the poker ReconnectionResponse, each entry of the player info section is split on Constant.SEPERATOR_ELEMENT into PlayerDT. Index 0 gives the id, 1 the name, 2 the money, and 4 the observer flag. Indexes 5 and 6 hold point and bet, and they are read only when r.isPlaying holds and the player is in PLAY. Index 7 holds tiendetheo and is read only when the row has more than seven fields and it belongs to Tracker's self player. Nothing is wrong with the logic. The problem is the name. An upper-case PlayerDT looks like a class, and "DT" says little about what it holds.

I'll rename it to playerData everywhere it is used in this loop. It is a method-local variable, so nothing outside the loop can depend on it. The Xito ReconnectionResponse has the same loop and the same variable, so I'll rename it there as well to keep the two parsers parallel. I'm leaving isObsever and the other odd spellings alone. Renaming them would spread the change wider than this one concern.

Edge cases are the ones that already exist. Observer rows may be shorter because fields 5 and 6 are skipped for them. The length check before field 7 must keep its exact bound. In Xito, field 8 is still read inside the length-greater-than-7 block. A test should feed a reconnect string with a playing row, an observer row and a self row carrying field 7. It should then check that the ids, names, money, states, join entries and tiendetheo are the same as before the rename.